On the filtered activity list (the reply handled under flag 2), an empty server reply leaves the old rows on screen and says nothing, so it looks as if the filter silently failed. Any empty or unparsable reply should show "无更多数据", not only an unparsable one.

In the flag 2 branch of the handler, page is reset to 1, the reply is parsed into mTempList, and a usable result replaces the rows and is cached under "active_main_list"+page, the key initData reads on the next visit. Otherwise the toast appears only when mTempList == null. Until now an empty JSON array still reached that toast, because jsonToList threw on beanList.get(0) and returned null. That log call is being changed so an empty array parses to an empty list. With the old check, an empty filter result would then show no message at all.

Any reply that skips the first branch is empty or unparsable, so I turn the else-if into a plain else. Both cases then show the toast and leave the old rows and the cache alone. A test should pin the toast for an empty array and for malformed text, and check that neither writes the cache. I also want to check the other callers of jsonToList, which now get an empty list instead of null; ClubMemberActivity already needs a size check.